The parameter detail screen's data binding class no longer matches the form binding class it extends. It still refers to view and include fields such as acceptButton, backButton, clearButton, mboundView1, footerInclude, signatureInstructions, toolbar and mliveData, so it no longer lines up with its parent and the module breaks. Sibling binding classes have the same problem. I want this screen's binding to use the parent's current field names and to keep the same theming and first-bind behaviour: tints, backgrounds, text colours, footer count, index and offset, and the included toolbar being disabled.

Right now ParameterDetailBinding maps its views in the constructor and clears their tags. It registers two contained bindings, toolbar and footerInclude. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both. In executeBindings it reads mliveData and input and applies theme colours when the theme bits are dirty. It applies the first-bind defaults under 0x10 and sets the title text under 0x18. At the end it runs the toolbar's bindings, then the footer's. The logic is fine. The trouble is that most field names it uses belong to the parent's old layout. The parent, SignatureFormBinding, probably declares these views under different names now. The sibling bindings show the same move, from mboundViewN and footerInclude to descriptive names and from mliveData to a plain liveData.

The fix is to re-point each reference at the matching parent field and keep the logic as it is. acceptButton becomes closeIcon, which is the view tinted with the accent colour on API 21 and up. backButton becomes forwardTransitioner, which gets the divider background. clearButton becomes addIcon, which gets bindImageTheme. signatureInstructions becomes subtitleView for the accent text colour. The toolbar include becomes listBinding and the footer include becomes footerBinding. The live data field is read as this.liveData. I could instead add old-name aliases to the parent, but that would leave two names for each view. The siblings are all moving to the new names, so I keep to that.

One mapping needs care. mboundView1 was used for two things: a secondary-background colour and bindBannerTheme. The secondary background goes on constraintRoot, which is already taken from bindings[1] and tag-cleared in the constructor. The banner theme goes on bannerView, matching how the list binding sibling binds its banner. I should confirm that bannerView on the parent really is the banner view in this layout and not the same ConstraintLayout. If it is a separate view, the banner styling changes which view it lands on, and I need to be sure that is right. The constructor will now clear the tag on constraintRoot twice. That is harmless but redundant.

Some comments still mention the "accept button" and the "toolbar". Since the fields no longer carry those names, they will read oddly, and I may reword them. The bit masks stay the same: 0x10 for the full invalidate, which sets the footer offset to -1 and disables the list include, and 0x18 for the title text. The order of execution stays as well, with the list include first and the footer second.

Other work remains outside this class. The parent's fields need checking for type and nullability so the casts and adapter calls still compile. For example, setImageTintList on closeIcon needs an ImageView-like type, and setCount, setIndex and setOffset must exist on footerBinding's type. The sibling bindings need the same renames, and some of them are already in progress. The ToolbarButtonBinding sibling drops an @Override on setExpanded, which suggests the parents' abstract setters changed as well. I still need to check whether any setter here overrides something that no longer exists.

A test should inflate the layout with a ThemeColors live data and a lifecycle owner, then run executePendingBindings. It should check that closeIcon carries the accent tint on API 21 and up, and that forwardTransitioner and constraintRoot carry the divider and secondary backgrounds. It should check the title and subtitle text colours and that the footer received the button colour for both count and index. After the first bind, the footer offset should be -1 and the list include disabled. A later theme change should update the colours without re-running those first-bind defaults. Changing the input should update only the title text.